Every screen builds the same navigation by hand: it opens the next screen with CLEAR_TOP and the "Exit me" extra, then closes itself. Copies of this sit in Perfectplans, Settings, Html, Aboutus, PlanFeatureList, Selfmix and Plan828. They can drift apart. Screen switching should come from one shared place and behave the same everywhere.

Right now each activity has its own private helper, named go, goBack, GoBack or Back, or an inline block in Html, Selfmix and Plan828. Every copy creates an Intent to the target class, sets FLAG_ACTIVITY_CLEAR_TOP, puts the "Exit me" extra set to true, starts the activity and calls finish. The copies are identical apart from the source and target classes. I want a single static method in Common that takes the current Activity and a Class<?>, does those same steps, and is what every screen calls. A base activity class would also work, but every screen already leans on Common's statics, and a static helper avoids changing what these classes extend.

Common needs imports for Activity and Intent. The callers no longer use Intent themselves, so their import of it can go. Side effects such as Html setting Common.Save_Back to "YES" or Selfmix writing SharedPreferences must stay before the call. A test should check that the started intent carries CLEAR_TOP and "Exit me" set to true, and that the source activity finishes.